The VOD watching-time and unlocked-video code declares its network results with an unclear type, `w` from `io.b`, instead of RxJava's `Single`. That makes signatures hard to read and awkward for callers to work with. These signatures should use the standard RxJava `Single` type consistently.

Today `VodWatchingTimeRepositoryImpl.getVodWatchingTime` returns `w<DefaultResponse<VODsWatchingTime>>`, imported from `io.b.w`. The name tells a reader nothing. The same type runs through the whole chain: the `VodWatchingTimeRepository` interface, `GetVodWatchingTimeUseCase`, and the Retrofit `VODsWatchingTimeApiService`. The unlocked-video API, repository and interactor use it too, as do `SeriesAPIService` and `VodInfoRepository`. Since the method just returns whatever `vodWatchingTimeApi.vodWatchingTime` gives back, this file's type has to match the API service. So it cannot be changed on its own.

I'll switch the import and the return type to `io.reactivex.Single` in every layer at once, leaving the header-building behaviour untouched. I don't want a wrapper or adapter. The calls are already single-shot POST requests, so `Single` fits directly. Callers that subscribe to these results probably need a look to make sure they compile against `Single`. The Retrofit setup probably also needs to be checked for an RxJava2 call adapter. A test should mock the API to return a `Single` and assert that the repository passes the same emitted `DefaultResponse` through.